Saved events go stale. When a user saves an event, a snapshot is kept across launches, but it never changes afterwards, even when the calendar feed later shows a new title, place or time for that event. When the event appears again in the feed, the saved copy should pick up the feed's latest details, so users don't rely on outdated information.

Right now SavedEventCache keeps saved events in a SavedItemFile<VenueEvent> named "saved_events", keyed by id. The cache only calls put, contains and remove on it. Nothing ever rewrites an entry from fresher feed data, so a saved snapshot stays as it was when saved. I'd rather not build refresh logic on top of the item file. A small SQLite table keyed by id lets me update only the rows that already exist, matched by id, each time a day's events are loaded. So I'm moving storage to a singleton EventDataHelper and making the cache delegate isEventSaved, saveEvent and removeEvent to it. The public methods of the cache keep their signatures, so callers don't change. The file's doc no longer promises the saved order, since nothing here preserves it.

Saving again replaces the row instead of duplicating it. The calendar day loading probably needs to call updateEvents, which only touches rows already present, so events that aren't saved are never inserted. Events saved in the old file aren't carried over, and I'll check whether that matters. A Robolectric test should save an event with an old title, serve a feed that has a new title and sub-venue for that id, and then assert that the database row holds the new values.